In the widget provider's update code, the variables that set up the click that opens MainActivity carry an unclear "aly" prefix (alyClickIntent, alyClickPendingIntent). The names should plainly say what they hold so the code is easier to read and maintain. Widget behaviour must not change.

In PesoWidgetProvider, the update path builds an Intent for MainActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then attaches that PendingIntent to R.id.ImagePeso with setOnClickPendingIntent. The comment above it already says this launches the activity on click. The "aly" prefix on the two locals is unclear and does not describe their role. I'll rename them to clickIntent and clickPendingIntent, which match that comment.

This is a rename of local variables only. The target class, request code, flags and view id all stay the same, so tapping the image should still open MainActivity. Because the names are method-local, no other code refers to them and nothing else needs to change, as long as the new names don't clash with other locals in the same method. There is no logic to test beyond making sure it compiles and that a tap on the widget still launches the activity.